The game delegate still calls the input device through its old prefixed type and method names: `c_InputDevice`, its `m_InputDevice_new` constructor, and `p_BeginUpdate`, `p_EndUpdate`, `p_KeyEvent` and the other `p_` event methods. The input class is being moved to plain names, and JSON data items are being renamed the same way. The delegate has to follow, or the package stops compiling. Behaviour must stay exactly the same: devices are installed before app creation, the app updates between the input frame's begin and end, and every key, mouse, touch and motion event still reaches input.

Today `c_GameDelegate` holds a `c_InputDevice` in `m__input`. During startup it builds it with `new c_InputDevice().m_InputDevice_new()` and passes it to `bb_input.g_SetInputDevice`. It then brackets `bb_app.g__app.p_OnUpdate()` with `p_BeginUpdate` and `p_EndUpdate`, and passes each platform callback straight through. Those callbacks are `p_KeyEvent`, `p_MouseEvent`, `p_TouchEvent` and `p_MotionEvent`. The input type is being renamed to `InputDevice`, with an `init()` constructor-style method and camel-case methods `beginUpdate`, `endUpdate`, `keyEvent`, `mouseEvent`, `touchEvent` and `motionEvent`. Every call site here has to follow, or the delegate breaks the build.

The fix is a mechanical rename in this class: the field type, the construction expression, the update bracket and the four event forwards. I keep the chained `new InputDevice().init()` form rather than switching to a bare constructor. That way the value handed to `g_SetInputDevice` is still what the init method returns, just as `m_InputDevice_new()` returned it before. I will also update the comment in `UpdateGame` to use the new method names, so it doesn't point at methods that no longer exist. The ordering rules must not move. Input must be installed before `g_ValidateDeviceWindow`, `g_EnumDisplayModes` and `p_OnCreate`. In `KeyEvent`, input must receive every event before the `t_event!=1` early return. Graphics and audio calls stay as they are.

Other parts of the package are being renamed in the same pass. `c_JSONDataItem` becomes `JSONDataItem` in `c_List`. Some UI classes go the other way: `ModalDialog` becomes `c_ModalDialog`, and `receiveInput` becomes `p_receiveInput` in `CPAdDialog`, `ButtonArea` and `CompositeButton`. Those changes don't touch this file. I still need to check that `bb_input` and any other holders of the device type use the new name, and that `g_SetInputDevice`'s parameter type matches `InputDevice`.

Nothing here changes logic, so compiling is the main check. A small test should still confirm three things. First, a touch or key event sent through the delegate ends up visible in input. Second, a key event other than event 1 still reaches input but not the app. Third, `p_OnUpdate` sees state that was latched by `beginUpdate` in the same frame.